Two things go wrong on the skip, main and exit screens when the network misbehaves. First, if an app feed entry lacks its "path", the grid can still get a tile for that entry, and the last tile then has no link of its own to open. Such an entry should add no tile, so every tile opens the app it shows. Second, a recycled exit-screen row can end up showing the previous app's icon when that icon's download finishes late. A row should always show the icon of the app it currently displays. Both cases need regression tests.

The feed parsing in these screens walks the "api" array and appends to three parallel lists: images, names and paths. Each list grows as soon as its key is read. An entry with an "image" but no "path" therefore grows the images list, and possibly the names list, before the JSONException stops the loop. Afterwards the lists differ in length by one, with the shorter ones at the end, which the old comment in the exit screen admits. The grid sizes itself from one list and opens links from another, so the last tile has no path of its own to open. In the exit screen I read all three keys into locals first and only then add them. A broken entry then adds nothing, and every list keeps the same length. The main activity's parser probably follows the same pattern and needs the same treatment, which I still need to confirm.

I could instead pad the missing path with an empty string, or build the grid from the shortest list. Padding creates a tile that leads nowhere. Sizing by the shortest list hides the drift but leaves the lists out of step for any other reader. Reading the whole entry before committing any of it is the smallest fix, and it keeps the documented rule that entries read before a break are kept.

The icon problem comes from view recycling in SkipAdapter. getView starts an asynchronous image load into the row's ImageView. When a row is reused for another position, the load from the earlier position is still running. If that load finishes after the new one, it overwrites the correct icon. My fix has the row remember which URL it currently wants, or cancel its previous request, so that a late result for a stale URL is dropped. The exact approach depends on the image loader SkipAdapter uses, and I still need to check that. Turning off reuse by inflating a fresh row every time would also work, but it throws away recycling in horizontal lists that can be long.

For tests I want a real, local HTTP source rather than mocks, so timing comes from actual responses. A small helper in SplashScreensTest starts a JDK HttpServer on the loopback address at an ephemeral port. It handles each request on its own daemon thread, because one handler blocks on purpose and must not stall the other. The helper returns the base URL.

The feed test points ApiUrls.feedUrl at a server that returns two entries, the second with no path. It clicks the last grid item and asserts that the intent's data string is the first entry's path. The saved feedUrl is restored in a finally block so the other tests are unaffected.

The icon test serves PNGs of different sizes: 3 pixels for anything under "/late", which waits on a latch, and 5 pixels otherwise. It binds position 0 to a row, lays the row out so the loader has a size to work with, and then rebinds the same row to position 1. It idles the main looper until the 5-pixel icon shows, then releases the late response and waits for it to be served. After idling again, it asserts the width is still 5. Comparing bitmap widths keeps the check independent of the loader's internals. The bounded polling loops keep a regression from hanging the suite.